JokerViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ClearSelectionAction.INSTANCE, a shared object from an unrelated joker class, instead of an instance of the factory itself. The factory should own its stateless singleton so create() reliably returns the right type without depending on that outside class.

Right now create() hands back ClearSelectionAction.INSTANCE, pulled in through an import of joker.ClearSelectionAction. The comment says the shared instance is held in another class because the factory has no state. But nothing ties that class to this factory, so the return value only type-checks if ClearSelectionAction.INSTANCE happens to be this factory type. It also couples a generated key factory to an unrelated action class. Several sibling factories have the same problem, and they are getting the same treatment.

I'll add a private static nested InstanceHolder with a final INSTANCE built from the factory's own constructor. create() returns that, and the ClearSelectionAction import goes away. The holder keeps creation lazy and thread-safe through class initialisation, and it matches the pattern used by most of the other factories. provide() stays as it is. A test should check that create() returns a non-null instance of this factory and the same instance on every call. It should also check that provide() still rejects a null key.